The VCI firmware update dialog misbehaves in two ways. When no firmware file exists, it shows the "nothing to update" toast but still goes on to run the install. During install, the UI thread freezes for a couple of seconds at the start and several seconds at the end. The dialog should close cleanly when there is nothing to install, and the UI should stay responsive throughout. A failed install should also not leave the firmware file open.

Right now, in the branch that finds no firmware, the code deletes the firmware dir and shows update_noexsit, then falls through to `new InstallTask().execute()`. That means it tries to open a file it just said isn't there. The fix is to reset `AppState.isUpdating` to false, dismiss the dialog and return early. The flag is probably set earlier in this flow, and leaving it true would block later update attempts. Inside InstallTask, `SystemClock.sleep(2000)` sits in onPreExecute and `sleep(8000)` sits in onPostExecute. Both run on the main thread and block rendering, so the "unzipping" status text set just before the first sleep can't even show.

I'll move the 2-second wait to the start of doInBackground. I'll move the 8-second wait to the end of the try block, right after `Communication.SetUpdataMode(1)`, so the device still gets its settle time before completion is reported, only off the UI thread. Dropping the waits isn't an option, because they likely give the VCI time to react. I'll also hoist the FileInputStream out of the try so the catch can close it before dismissing; the success path's closing needs a separate look. A test should check three things: no firmware leads to dismissal with no install task and the flag cleared; the main thread isn't blocked during install; and an exception closes the stream and returns 0.